On the expert pays screen for an old case, a wage the user ticks and gives a cost center in one search stays selected after a second search replaces the list. It is then saved along with the wages picked from the new results, even though the user can no longer see it. Only wages picked from the list currently on screen should be saved.

In PaysCreateListAdapter, clearItems() empties items and calls notifyDataSetChanged(), but itemsForSave is left as it is. A new search clears the list and fills it again, so the wages ticked before that search stay in itemsForSave. Pressing the create button then saves them too. In the scenario I have in mind, the bumper repair (401) is ticked with a cost center, then "Door" is searched and the door wage (403) is ticked. Both end up as temp wages, though the bumper is no longer shown. The fix is to clear itemsForSave inside clearItems(). That keeps the selection tied to the visible list. The other way would be to filter itemsForSave by the current items at save time. That is harder, and stale entries could still come back if a later search listed the same wage again. I should probably check that clearItems() is the only path a re-search takes.

The test in ExpertPaysTest pins down this behaviour. It opens an old case and searches "repair". It ticks row 0 and sets its cost center spinner to index 1. Then it searches "Door" and waits until row 1 reads "Door lock change". It ticks row 0 of the door results, sets its spinner to index 1, and saves. After that it asserts tempWage(401) is null and tempWage(403) has costCenter "CUSTOMER".